Much of the app reads and writes stored preferences with property syntax, such as `AppPreferences.token = newToken`, `AppPreferences.language`, `AppPreferences.cartItems` or `AppPreferences.isNotificationEnable`. The preferences object only offers explicit getter and setter functions, so those call sites do not compile. Please let callers use either form for these settings. The existing functions must keep working, including for Java callers. Both forms must read and write the same stored value with the same defaults, so that no screen sees different data depending on which style it uses.

Today `AppPreferences` exposes every setting as a pair of functions: `getToken()`/`setToken()`, `isNotificationEnable()`/`setNotificationEnable()`, `getLanguage()`/`setLanguage()`, and so on. Each one reads from `sharedPreferences` or writes through `put`, `putList`, or `edit().putBoolean(...).apply()`. Some carry defaults, such as Vietnamese for language, VND for currency and true for adding reservations to the calendar. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so a caller writing `AppPreferences.profile` or `AppPreferences.cartCode = code` fails to compile. The code that depends on that style is spread around, and nearby code such as `ApiResponse` is being given both forms in the same way.

I want a `var` for each setting those callers touch. Its getter and setter simply delegate to the existing function, so there is one place that knows the key, the default and how the value is stored. I will not copy the `sharedPreferences` calls into the accessors. Copies would let the two forms drift apart, for example in how `getUsedPromoCode()` turns an empty string into null, or how `getOrganizationCode()` falls back to the build config.

The catch is JVM signatures. A property `token` would compile to `getToken()` and `setToken(Token?)`, and a property `isAppDebug` to `isAppDebug()` and `setAppDebug(boolean)`. Those collide with the functions already there. So every accessor gets an explicit `@JvmName` with a `Property` suffix, such as `getTokenProperty` or `isAppDebugProperty`. Removing the functions and keeping only properties would avoid the annotations, but it breaks every call-style caller and any Java caller of `isNotificationEnable()`. Keeping both costs a few lines per setting and changes nothing for existing code. Kotlin keeps properties and functions in separate namespaces, so `AppPreferences.isAppDebug` and `AppPreferences.isAppDebug()` resolve without ambiguity.

Each property's type must match the function it wraps exactly. That means `String` for `language`, `currency`, `organizationCode`, `serverType` and `languageChatBot`. It means `String?` for `sfmcToken`, `deviceToken`, `cartCode` and similar, `Int` for `cartItems` and `Long` for `openApp`. The list types include `List<SurveyQuestion>?`, `List<Property>?` and `List<Menu>?`. If a type were widened or narrowed, property callers would need null handling that the function callers don't, or the other way round. Getters are computed on each access, not backed by a field, so they always reflect the current stored value. Writes stay asynchronous through `apply`, the same as the functions. I am only adding properties for the settings that property-style callers probably need. Others, such as `getDistributionChannelId()`, `getProperties()` and `getNightAccumulationCount()`, stay function-only for now. Before finishing I should check that no caller uses property syntax on those.

Beyond this object, the callers that drove the change compile against these names as written, so they need no edits. The renamed JVM accessors are new public symbols, though, and any reflection or keep rules that enumerate methods of this object still need a look.

A test should pin down equivalence for each of the three kinds of setting. Writing through the property and reading through the function gives the same value, and the reverse holds too. Unset keys give the same defaults both ways: an unset `language` falls back to Vietnamese, `currency` to VND, and `isLetAddReservationToCalendar` to true. Object and list values such as `token`, `profile` and `fnbMenus` survive a round trip, and setting them to null clears them the same way `setToken(null)` does.